In the food-flow UI tests, the signed-in user and chosen location that UserPrefs keeps in memory survive from one test to the next. A real app process would lose them when it ends. Tests can then pass or fail depending on run order. Each test should start with no user and no location.

Right now the JUnit After method closeScreens in FoodFlow only walks the opened ActivityController list and pauses, stops and destroys any screen not already destroyed. That matches the idea that the app's process ends with the test. UserPrefs, though, probably holds a singleton or static fields for the stashed user and the franchise/location. Those stay alive across tests in the same JVM, so a later test can inherit an earlier test's login or location.

I am clearing both in the same teardown, after the screens are destroyed. I call UserPrefs.getInstance(app()).setStashUser(app(), null) and the static UserPrefs.setFrenchise(app(), null). Doing it in the shared base teardown covers every subclass, instead of each test resetting on its own. I should check that passing null to these setters clears the values rather than throwing. I should also check whether they write to persistent prefs as well as memory. I will update the method's doc comment to say it now resets this state. A test should show that a flow started after a signed-in test sees no user and no location.